The chat app context menu fragment still depends on the helpers `ArgsBuilder` and `DismissAction`. It also calls `setMenu` on the context menu dialog builder and `CollectionUtils.isEmpty`. The surrounding project is moving these call sites to a consolidated set of helper APIs, so this fragment has to follow or it will fall out of step with them. The result should be the same fragment behaviour as today: the same bundle arguments when the fragment is recreated, the same menu, the same early returns on empty lists, and the same dismissal through the fragment action dispatcher.

Right now the fragment builds its recreation arguments with `ArgsBuilder.createBundle(PARAMS_SESSION_ID, sessionId, PARAMS_MESSAGE_ID, messageId)` and then adds `PARAMS_NEED_RELOAD` on top. It shows its menu through `SimpleContextMenuDialog.builder(ctx).setMenu(...)`. It bails out early when `getLinkUnfurlings()` or the selected-items result list is empty, using `CollectionUtils.isEmpty`. It dismisses itself by dispatching `new DismissAction(this, (byte) 13)`. The byte argument is unclear to me, and `dismiss()` reads more clearly without it.

`AppHelper` is getting a four-string `createBundle` that puts `value` under `key` and then `value2` under `key2`. That matches what this call site needs, since the two keys here are distinct constants. I switch the import to `AppHelper` and drop both old imports. For the menu I call `setAdapter` with the same adapter and click lambda. The empty checks become `CollectionUtils.isCollectionEmpty`. I still need to confirm that it treats null the same way, because `getStringArrayListExtra` can return null and the null case must still return early. For dismissal I dispatch a lambda, `ops -> performDismiss(this, ops)`. That only compiles if `dispatch` accepts a functional interface and `performDismiss` exists with a matching signature in this class or a superclass, and I still need to check both. I am not mirroring `DismissAction` as a new class, because the inline lambda keeps the dismissal logic next to the fragment.

Other call sites of `ArgsBuilder`, `setMenu` and `isEmpty` probably need the same treatment, and I'll search for them. Tests should pin down several things. The recreated fragment's bundle must carry the session id, message id and reload flag. An empty or null unfurl list and an empty or null selection result must both return without further work. `dismiss()` must actually remove the fragment from the parent manager.